When the tablespace space figures can't be read, for example because the connection is gone, the space-usage object is still built, holding zero or partial figures. Callers then treat a tablespace as having unused space. That is wrong. A failed read should fail visibly, the way the quota-usage object already does, and a test should cover it.

Today the VdkbuFpSpaceUsage constructor that takes a tablespace and a session catches any init exception, traces it with VxxtTRACE.stackTrace, and swallows it. The object comes out with zero or partial space figures. Its own comment says so, and says the other constructors pass errors on. A dead session therefore looks like an empty tablespace. The quota path already throws VboInitFailureException, and the existing test asserts that for VdkbuFpQuotaUsage. The constructor declares no checked exceptions, and changing its signature would touch every caller. So I'll keep the trace and throw VboInitFailureException from the catch, unchecked, carrying e.toString() and the tablespace name. The doc comment has to be rewritten to say errors are now passed on. The same swallow-and-continue pattern sits in VbztOraTclScript, where the script is assembled from the rows read so far. It gets the same treatment, with IllegalStateException to match VbztPLSQLScript.

For the test, I'll extend the existing quota test rather than add a near copy. It already closes the session, so I'll also init a VbogTablespaceImpl for USERS before the close. Then I'll assert that building VdkbuFpSpaceUsage on the closed session throws VboInitFailureException, and rename the test to cover both.